The list query services for functional groups, users and contexts report a MAX_NUM_RETURNED_ROWS attribute. The servlet tests still expect that attribute to be "1000", but the services are now expected to report "0" when no row cap is configured. The assertions need to match that expected value, so the suites check the current contract and not a stale one.

In this test class, the profile-list test checks the opening of the GCSS_GET_FUNCTIONAL_GROUPS_LIST response with MAX_NUM_RETURNED_ROWS="1000". The user-list test does the same for GCSS_GET_USER_COMPLETE_LIST. The contexts-list test in the company services tests makes the same assertion for GCSS_GET_CONTEXTS_LIST. The wanted behaviour is that these services emit "0" when no cap is set, so each of these startsWith assertions has to expect "0". The rest of each check stays as it is: the root element name, the NUM_RETURNED_ROWS prefix, and in the contexts test the row count worked out from the number of "<Row " occurrences. I'm assuming "0" means "no limit" here; the service side still needs a look to confirm that.

The prefix-match style is worth keeping. It fixes the element name and the attribute order while leaving the row count free, because the database may hold rows from other tests. Nearby, the server update and delete tests read GCSS_SERVER with direct SQL. I'm moving those checks to GcssGetServerListQueryService and looking for the expected Row attributes, or their absence after a delete, so the tests verify outcomes through the service interface. What the tests should pin down is the exact MAX_NUM_RETURNED_ROWS value and the attribute order, and nothing about the total row count beyond what each response reports for itself.